Code outside the view-binding base fragments and dialogs cannot reach a screen's binding, because it is private and only subclasses get the non-null accessor. A public, non-null `binding` property is wanted on each base class. It should fail loudly when used outside the view's lifetime.

Right now ViewBindingDialogFragment keeps a private nullable `binding` field. It is set in onCreateDialog from `inflateMethod` and cleared in onDestroyView. Subclasses read it through the protected `bindingSafe`, which calls requireNotNull. Nothing outside the class hierarchy can get at it. I want a public `binding` with the same non-null contract. The name is already taken by the backing field, so I rename the field to `viewBinding` and add `val binding` using the same requireNotNull getter. I keep `bindingSafe` so existing subclasses still compile. The cheaper option would be to just widen `bindingSafe`, but `binding` is the natural name for callers, and the sibling classes use that name too.

The same rename goes into BaseBindingDialogFragment, ViewBindingFragment and BaseBindingFragment so all base classes look alike. BaseBindingFragment also gets a typed `B` binding instead of a raw ViewDataBinding. Callers using the old protected nullable field or `getViewModel()` probably need a look. A test should check that `binding` returns the inflated binding while the view is alive and throws after onDestroyView.